When the player uses a farm tool (for example hoeing a plot after agreeing to clear its crop), the action and its on-screen tool effect do not behave reliably. The hoe's effect should appear beside the player, then disappear once the plot is tilled and the action ends.

The action logic in FarmScreen treats lastActionMillis as "no action running" when it equals -2147483649L. The start check requires that value, and the periodic toggle check for actionType 0, 1 and 2 requires anything else. If the field's idle value is -1, as I expect it should be, the start branch never fires and the toggle branch runs when it should not. I will make -1L the sentinel in both checks. I still need to confirm that every assignment or reset of lastActionMillis uses -1 and not the old constant.

In the removal loop over World.objects, an object whose type is -2 is removed, but the index only steps back when i > 0. Removing the element at index 0 therefore skips whatever shifts into slot 0, and a second effect can stay on screen. Stepping back unconditionally lets i become -1, and the loop's increment then brings it back to 0. This assumes a forward loop that increments i, which I should check. A test should wait for exactly one type -2 object to appear after hoeing, then for the plot to be tilled with the action cleared and no type -2 objects left.